The factory methods of GradientHeaderBinding still point at the gradient_header layout and go through the older ViewDataBinding.inflate entry point. This binding should inflate and bind the act_user_upgrade_vip_popup layout instead, and it should use the same inflation path as the other generated bindings. Until then, callers get a hierarchy that does not match what the binding is meant to wrap.

Today both inflateView overloads call ViewDataBinding.inflate with com.app.resources.R.layout.gradient_header. One overload takes a root and an attachToRoot flag; the other passes null and false. The deprecated bindView(View, Object) casts the result of bind(component, view, gradient_header) to GradientHeaderBinding. Other bindings being reworked alongside this one, such as DualListBinding, PagerLayoutBinding and ContentFormBinding, route through ViewDataBinding.inflateInternal, and some are also retargeted to a different layout id. I am doing the same here. I keep the three methods and their signatures, and only swap the entry point and the layout id to act_user_upgrade_vip_popup. That keeps the public surface of the class unchanged for callers.

The cast in bindView only holds if the view really comes from the layout passed to bind. So the inflate and bind paths must name the same id, or a view inflated here would fail to bind back. The no-component bindView(View) overload probably delegates to the deprecated one, and I still need to check that. I also need to confirm that inflateInternal's return type infers to GradientHeaderBinding without an explicit cast. A test should inflate through both overloads, checking both the attached and the detached case. It should then confirm that bindView on the resulting root yields a GradientHeaderBinding with the expected child views.